In the comment screen, and in several other places that follow the same pattern, the background request thread starts before its handler exists. On the first call a fast reply can arrive while the handler is still null, so the result is lost or the app crashes. The handler must be ready before the work begins.

Right now getComment and collectImage create an anonymous Thread and call start() on it immediately. Only after that do they lazily create handler or collectHandler with an "if null" check. The worker's run() calls sendEmptyMessage on that field. On the first invocation the field can still be null when the worker reaches that point, which is a race. Later calls are fine, because the handler is created once and reused.

The smallest fix that keeps each method's structure is to build the Thread into a local variable and call start() only at the end, after the lazy handler block. I could move the handler creation to the top of each method instead, but deferring start() leaves the code around each Runnable untouched. The same defect exists in collectHot, in the CommunityAdapter praise/collect method, in AlbumListView and in ImageActivity.collectImage, so I'll apply the same reorder in each. ImageActivity's comment says the handler is created after the thread starts, so it needs updating too. A test should trigger the first call with a reply that comes back instantly and check that the message is delivered without a null dereference.